The checkin details screen's message handler builds its success and failure toasts from `details.context`. The screen classes across the social module now expose the hosting activity as `frameActivity`, so this handler should use that too. Otherwise it no longer matches the rest of the module and may stop compiling.

CheckinDetailsMessageHandler handles two result codes. For 0 it shows "Succesfully Checkin", hides `details.progressBar` and calls `details.finish()`. For 1 it shows "Checkin Failed, Retry Again" and hides the progress bar so the user can retry. Both toasts take their Context from `details.context`. The sibling classes are moving to `frameActivity` for this: CheckinItemClickListener builds its Intent from `checkin.frameActivity`, and SlideSessionCallback passes `buttons.frameActivity` to SessionHelper. So I switch both Toast.makeText calls here to `details.frameActivity`. I leave the messages, the progress bar handling and the finish call as they are.

I am not adding a new context field or looking one up through getApplicationContext. That would go against the way the other handlers reach the activity. I still need to confirm that FacebookCheckinDetails declares `frameActivity` and that it is assigned before any message arrives. A test should check that codes 0 and 1 each show their toast without failing and hide the progress bar, and that only code 0 finishes the screen.